In the X settings screen, the pending-KOT sound switch is wrong on a fresh install. Until the user sets it, the app treats the pending-KOT sound as on, as XFormSaleFetchInvoiceHolds reads it, but the billing settings card shows the switch off and the label as disabled. Users are told the sound is off while it still plays. The switch and its label should show what the app actually uses, "Enabled" and checked until the user turns it off, as the other default-on settings already do.

XSettings keeps a lazy map, readByRepository, from preference keys to the repository getters that read those settings as on until they are set. The switches for those keys take their state from the getter rather than from a plain default-false read. The pending-KOT sound key, XPreferenceKey.AppSettingPendingKotSoundStatus, is not in that map. Its switch probably falls back to a read that defaults to false, while XFormSaleFetchInvoiceHolds treats an unset value as true. The two disagree until the user toggles it.

The repository has no getter for this sound, so I can't add a method reference like the other entries. Adding a repository method would be tidier. Still, the value only needs to match how XFormSaleFetchInvoiceHolds reads it, so I'll map the key to a lambda that calls repository.localDataSource.preferenceProvider.readBoolean with the key's value and a default of true. The map is typed by the function references, so the lambda has to fit the same function shape, which a no-argument Boolean lambda should. I'll update the comment above the map to name this entry and say where its default comes from. If that reader's default ever changes, this entry must follow, so I should check that it really passes true.

Writing the value when the user toggles should still go through the existing path; only the initial display changes. A test should open settings, press btnBillingSettings, wait for loading to end, and assert that tvPendingKotSound reads "Enabled" and that swPendingKotSound is checked when nothing has been stored.